Every caller of URLUtils.addSign has to cast the signed map back to a HashMap, sometimes as a raw HashMap, before passing it to the HttpUtil post helpers or the Retrofit post call. These casts are noisy and unchecked. Signing should hand back a typed map that callers can use directly.

Today, in PicBookListActivity, the share-link request and the UnlockPictureBook call both wrap URLUtils.addSign in a (HashMap) cast. The same pattern appears across the other picbook, monitor, retail and dub callers, sometimes as (HashMap<String, String>). The cast is needed because addSign's declared return type is probably something wider, such as Map. The raw casts give unchecked-conversion warnings, and they would throw a ClassCastException at runtime if the implementation ever returned a different map type. I plan to change addSign's signature to return HashMap<String, String>. I would rather fix it at the source than keep the casts or add a typed wrapper at each call site.

After that, every cast can go. Each caller passes the result to postURLVest, postURLKYX, postURLIPiesapi, postAllURL, postURLPrimarySchool or the Retrofit post. In the share-link method, the local params variable stays a raw HashMap, which is fine as an assignment. I still need to check addSign's body: it must actually build and return a HashMap, not some other Map. I also need to find every other caller in the project, because one that assigns the result to a different type could break. A test should confirm that addSign returns a HashMap holding the original entries plus the signature, and that the ShareType value of "1" survives signing.